The phone-number display helper in app.review is called `localizeCountry`. The name suggests it translates a country name, but every caller uses it to turn a raw number into display text. Anyone reading a call site is misled. It should carry a name that says it formats a phone number, and its output should stay the same.

Right now every screen that shows a number calls `phoneNumberKit.localizeCountry(...)`. In this dialog that is the `tvPhoneNumber` text of each line row. The same call appears in the plans, call, messages, dialer menu, contacts and country/area banner screens. None of these callers wants anything about a country: they pass a raw number string and show the result. The misleading name is the whole problem. I rename the extension to `formatNumber`, keep its body as it is, and update each import and call site together. I prefer that to keeping the old name as a deprecated alias, because every caller is inside the project and a second name would only cause confusion.

Since the behaviour should not change, the signature has to stay the same. `ContactsAdapter` passes a nullable `first?.number` and `PreviewContactActivity` passes an empty string as a fallback, so the parameter has to keep accepting both. A test should check that `formatNumber` returns the same text as before for a normal number, for null and for an empty string.